Several Robolectric tests in the profile and circle-publishing suites cover flows that handle real images: avatar edits, photo-wall uploads, verification submissions, and topics or reviews with pictures. Under the default graphics mode, image decoding and drawing are not real. These tests should run with real graphics so they exercise genuine bitmap behaviour.

Right now ProfileJobsTest's editMyProfileWithAvatarBirthdayAndLabels, photoWallUploadsAndShowsOnMyProfile and personalVerificationIsSubmittedForReview run under Robolectric's default graphics mode. So do CirclePublishJobsTest's topicWithAPictureIsUploadedPublishedAndShownInLatest and markdownReviewTagsAFilmInsertsAPictureAndPreviews. In that mode Bitmap, Canvas and BitmapFactory are probably shadowed, so decoding, scaling or compressing a picture before upload probably yields placeholder data, not real pixels. That is likely why these picture-heavy flows misbehave or prove little.

I'll annotate only the image-handling tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode in each file. I won't put it on the class or in robolectric.properties, because native graphics is slower and the other tests don't need it. The tests already assert upload and display, so they stay as they are and now run against real bitmaps. Whether native graphics works on every SDK level these tests target still needs a check.